When the device data request succeeds but no group has any devices, the device monitoring list just hides its loading view and shows a blank screen. Users should get a proper empty state, so that "no devices" is not mistaken for a broken or still-loading page.

Right now requestDeviceData sets mEmptyLayout to type 1 while the request runs, and onFail switches it to 2. On any response, the code builds `list` from the returned groups and then always calls mEmptyLayout.dismiss(). So a successful response that yields no entries leaves nothing at all on screen. The overlay already handles several types, so I don't need a separate empty view. I'll check whether `list` is empty after it is built: if it is, I set type 4, and otherwise I dismiss as before. I'm assuming type 4 is the empty-data presentation; the EmptyLayout class still needs a look to confirm that.

I'm checking `list` rather than the raw response, because the list is what the user sees. A response with groups but no devices in any of them should also count as empty. The adapter is still created and attached in both cases, and that looks harmless. The comment above the request should say that a response can now also switch the layout to type 4. A test should cover three cases: an empty list sets type 4, a non-empty list dismisses the layout, and a failure still sets type 2.